The exam analysis screen has a subject filter, but no test covers it. Nothing checks that tapping the subject area opens a filter dialog. Nothing checks that the dialog lists "全部" followed by the student's own subjects, that picking one closes the dialog, or that the picked subject is then shown on the screen. We want a test for a student who studies math and English. It should run on a landscape tablet-sized screen and confirm that choosing English closes the dialog and shows "英语" as the current filter. The homework tab and practice history screens get the same coverage, and a regression on any of them should be caught.

ExamAnalysisTest already opens ExamAnalysisActivity against a seeded backend and checks the list and its navigation to ExamPaperDetailActivity. It never touches the subject filter behind R.id.layout_subject. The shared helper ScreenTexts is getting a tap method that first requires the view to be on the screen and then idles the main looper. I use that method instead of calling performClick directly, because a filter that is hidden or off-window would otherwise pass without anyone being able to reach it. For the same reason I pin the screen size with a landscape qualifier, w1280dp-h800dp-land, so the layout gives the subject area a real size and position.

For the data, I seed the book city through SeededBackend.mathAndEnglishBookCity with subject ids 2 and 3, and I seed the exams endpoint so the activity loads. After tapping, I take the latest dialog from ShadowDialog and find its CheckBoxLayout. I assert that its texts are exactly 全部, 数学, 英语 in that order, which pins both the "all" entry and the order of the student's subjects. I then tap the third child. The test asserts that the dialog is no longer showing and that tv_subject_filter reads 英语. Choosing English is a deliberate difference from the homework tab test, which picks 数学. It proves that the index maps to the right subject and does not simply default to the first one.

This test needs new imports: Dialog, TextView, CheckBoxLayout, ScreenTexts, ShadowDialog, Arrays and assertFalse. If the dialog fails to open, getLatestDialog probably returns null or an earlier dialog, and the failure then shows up at findViewById. That is acceptable for a test.